The workbench load callback still casts the adapter's items to KeyedRow and the buy type entries to Integer, even though those collections appear to be typed already. The redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

Right now the load callback walks the buy rows with j running from 1 to i. For each j it takes workBenchFrg.buyAdapter.getItems().get(j - 1) and casts it explicitly to KeyedRow. Then it calls row.setKey with the buyTypes entry cast to Integer before calling intValue. These casts only make sense if the collections were raw. Since this cleanup removes them, buyAdapter's items are probably declared as a KeyedRow list and buyTypes as a list of Integer, so the casts are noise. I still need to check those declarations, because without the casts a raw declaration would no longer compile.

I'm keeping this purely cosmetic. The j - 1 indexing, the string keys, the offset and limit handling, and the lastAdIndex accumulation all stay exactly as they are. I'm also keeping the explicit intValue call rather than relying on auto-unboxing, to keep the change minimal. The sell-side refresh callback has the same casts, the introduce screen casts its adapter items to RelativeLayout, and both should get the same cleanup. No behaviour changes, so compiling is the main check, and existing tests on key and offset assignment should still pass.